Several query methods in the *Home data-access classes, PreguntasHome among them, handle only IndexOutOfBoundsException. Any other runtime failure during a query skips the rollback and leaves no error log. Such failures should roll back the transaction, be logged as errors, and still reach the caller.

In PreguntasHome, both query methods open a transaction. The only catch is for IndexOutOfBoundsException, which logs "failed" at debug level, calls FatoriaSesion.getFatoriaSesion().deshacer(tx) and returns resultado. Any other RuntimeException, such as a Hibernate or query error, passes through with no deshacer call. The transaction probably stays open on the session, and nothing is logged at error level. I am not wrapping the failure in a checked or custom exception. Instead I add a second catch for RuntimeException after the existing one. It logs with log.error("get failed", re), rolls back and rethrows re. That keeps the signatures and the current null-on-IndexOutOfBounds contract unchanged.

The order of the catches matters. The broader RuntimeException catch has to come after the narrower one, or the code won't compile. The same pattern goes into CategoriaHome, CalidaddocumentoHome, CriteriocalidadHome and the other Home classes. Their Javadoc that says only IndexOutOfBoundsException is handled needs updating too. A test should mock the session to throw a RuntimeException and check that deshacer runs and the same exception comes out. A second test should confirm that IndexOutOfBoundsException still returns the existing result.